Push notifications misbehave for signed-in users. The messaging service reads the current user id and the open-chat state from preference stores the app probably no longer writes to. The user id comes back empty and falls back to the anonymous id. Messages from the conversation the user has open still pop up as notifications. The service should read the stores and keys the rest of the app actually uses.

In MyFirebaseMessagingService the user id is read from the "torreren_pref" store under PREF_KEY_CURRENT_USER_ID. When that comes back empty, the code falls back to PREF_KEY_ANONYMOUS_ID. The chat filter checks "isActive" and "activeUser" in a store named "preferences", and it drops a chat notification only when the sender's userName equals the active user. If the login flow and the chat screen probably write to "sampleapp_pref", with the id under "user_id", these reads miss. The id is then always empty, so the anonymous id is used. isActive defaults to false, so every chat message is shown, including ones from the open conversation.

I'll point the user-id read at "sampleapp_pref" and "user_id", and point both chat-state reads at "sampleapp_pref". I'll keep the anonymous-id fallback reading from the existing preferences object, since only the current-user key moves. I still need to confirm which stores the login and chat screens write to, so the keys match exactly. A test should pin down three things: a stored "user_id" is the id the service uses; an empty one falls back to the anonymous id; and with isActive true and activeUser equal to the sender, no notification is shown.